The drawing code in the game activity is cluttered with pointless local variables. Several draw blocks copy a drawable field into a same-named local just to use it once. One local has a different name from its field, which makes the car-change marker harder to follow. The view is stored in a local named exactly like its class, and the start-banner offset goes through a redundant alias. This makes the already long onDraw harder to read and maintain. I want these redundancies gone so the code reads directly off the fields, with rendering behaving exactly as it does today.

Right now onCreate builds the game view into a local called GameView, the same name as the inner class, and then adds it to linear1. Shadowing the class name with a variable is legal Java, but it reads badly, and the local is used only once. Inside the view's drawing code, the start banner, the street overlay, the car-change marker, the game-over panel and the explosion each begin by copying a field into a local. Most of these copies have exactly the same name as the field, for example imgstart1 and imgexplosao1. The car-change one is called img_change_car while its field is imgchangecar. The start-banner block also copies posicaostart into posx only to subtract it from time.

None of these locals adds anything. A Drawable reference copied into a local is the same object, so setBounds, setAlpha and draw act on the field's drawable either way. posx is just posicaostart under another name. The fix is to drop the aliases and refer to the fields directly. The view gets passed straight to addView. I considered going further and pulling the repeated car-position arithmetic into helpers, but that is a larger refactor with more room for mistakes. Keeping this pass purely to alias removal keeps it obviously behaviour-preserving.

The edge cases come down to equivalence. posx is read once, in the computation of ypos, so inlining posicaostart gives the same value: (time - posicaostart) * 2 + speed. The bounds calls still use that same ypos, and the ypos > viewHeight check still follows. The street overlay keeps its -600 offset and its comment. In the car-change block, the alpha choices of 255 for ghostmode 0, 80 for ghostmode above 4 and 125 otherwise stay the same, and so does the reset to 255 after drawing. The game-over and explosion bounds are untouched. The comment in onCreate about creating the view only after the preferences load still holds, because construction stays at the same point. I should confirm that no other code in the view reads the removed locals, and that nothing in scope is called GameView or imgchangecar in a way that would change what the names resolve to. Since the locals had the same names as the fields, the fields were shadowed before, so resolution should be unchanged.

Nothing else needs to change. The fields, their initialization, and the draw order all stay as they are.

There are probably no automated tests around this rendering code. A sensible check is to run the game and confirm that the start banner scrolls off and clears, that the street overlay enters from above, and that the car-change marker shows the right transparency in each ghost mode. It should also show the game-over panel and explosion in their usual place. A test, if added, should pin the computed ypos and the alpha chosen for each ghostmode range.